This level has several timing and lifecycle bugs. The countdown loses time when it resumes after pausing, after a clock power-up, or after coming back to the app. It keeps running while the screen is in the background. A pending clock restart can revive the timer after a pause, a win or a loss. Pigs stay clickable after the game ends, and the axe can be used twice. Delayed hides blank out pigs from the next round. The pause dialog leaks when leaving, and sound resources are never freed. The level should behave consistently through all of these.

The level runs a CountDownTimer whose onTick counts down a separate tempos value, probably by one second per tick. When tempos runs out, onTick calls timer.onFinish() by hand, guarded by haentrao. The timer is started again from the resume button and from a runnable the clock power-up posts 5000 ms later on a fresh Handler. The axe also posts its board-clearing runnable on a fresh Handler. Each pig hit posts a 1000 ms runnable that hides that pig unconditionally. onStop only releases the MediaPlayer, and onRestart always rebuilds it and starts the music.

Most of the symptoms come from the fact that nothing owns these delayed callbacks or the timer's lifecycle. CountDownTimer.start() delivers a tick almost at once, so every restart probably costs the player an extra step off tempos. I'll add a one-shot flag, saltartick. Each place that restarts the timer sets it, and onTick consumes it and returns. The resume button, the clock runnable and onRestart all need it. I prefer this to rebuilding the timer with the remaining time because the code deliberately restarts the same timer object in several places. The manual finish path should also cancel the timer before calling onFinish, so no further ticks arrive after the game has ended.

For the clock, I'll keep one Handler field, relojHandler. Each clock use clears its pending messages before posting, so repeated uses don't stack restarts. Pause, onStop, onFinish and the win branch also clear it, so a 5000 ms restart can't bring the timer back to life behind a dialog, in the background, or after the result is shown. The axe gets its own hachaHandler. rondafinal clears it, so a stale clear-board runnable can't hit the new round's pigs. rondafinal also re-enables the axe button, which I disable as soon as an axe is spent to block double use. The per-pig hide runnables still use their own handlers. They now only hide a pig that is still disabled, on the assumption that a new round re-enables the pigs it shows. I should confirm that against rondafinal's body before relying on it.

End states need to be locked down. On loss and on win, all 24 pig buttons get disabled. On loss, if vidas is 3, vida3 gets hidden, which probably lines up the life display with what is lost. I still need to check how vidas is decremented elsewhere. The pause button should do nothing once finjuego is visible, because otherwise it would pause released media and later restart a finished timer. The restart and level-select buttons in the pause dialog dismiss it before finish(), so the window doesn't leak.

On lifecycle, onStop cancels the timer and the clock handler. onRestart rebuilds the music player but only plays it when volume isn't 0. It only resumes the timer when the game isn't over and the pause dialog isn't showing. That way, coming back while paused leaves things paused. The SoundPool gets released in onDestroy. Where it is rebuilt during setup, the earlier instance is released first. That assumes soundPool is already non-null there, which I need to verify, or it will throw.

Tests should pin down several things. The displayed time should not jump after resume, clock expiry, or a background and return. A clock used just before pausing should not restart the timer. Going to the background while paused should keep the game paused. Pigs should be unclickable after a win or a loss. The axe should fire once per round. A pig hit just before a new round should not vanish from that round. Leaving through the dialog should not log a leaked window.